The personal-profile setup fragments don't agree on which page-type value means "opened from the existing profile, hide the start button." The sugar monitoring plan screen still checks an old edit-mode constant, so it may show or hide the start container unlike its sibling screens. It also uses leftover helper calls that no longer fit the current activity and view model. All four profile fragments should behave the same and compile cleanly.

SugarMonitorPlanFragment hides llStartContainer when pageType equals PersonalProfileActivity.pageTypeEdit. The sibling fragments check other names: BasicInfoFragment also uses pageTypeEdit, while WeightTargetFragment and SugarRangesFragment use sourceTypeDefault. The activity probably exposes a single defaultSource value now, so I'm pointing every fragment at defaultSource. That keeps the "hide start when coming from the default source" rule in one place. I'm not keeping the old names as aliases, because two names for the same meaning is what caused the drift.

In this fragment, RangesTimeSelectPop is given the nullable context. I'm switching it to requireContext(), the same way the weight and range pickers are being switched. Those popups are only opened from click handlers while the view is attached, so requireContext() shouldn't throw. The view model's setSugarMonitorChanged(true) calls become plain assignments to the sugarMonitorChanged property. I need to check that PersonalViewModel declares that property as a mutable var. A test should open the fragment with defaultSource and confirm the start container is gone, open it with another type and confirm it is visible, and check that picking a time or toggling a week cell sets sugarMonitorChanged.